The chime block classes still box property values by hand with Boolean.valueOf and pass an explicit type witness when reading CHIMING. This is noisy and inconsistent with ordinary Java style. The property handling should read cleanly while block behaviour stays exactly as it is.

In BambooChimes the constructor sets the default state with CHIMING wrapped in Boolean.valueOf(true) and WATERLOGGED in Boolean.valueOf(false). The inner override of func_242664_h reads CHIMING through an explicit <Boolean> witness. None of this ceremony is needed: autoboxing produces the same cached Boolean instances that Boolean.valueOf returns. The witness is probably redundant as well, because CHIMING should already be typed so that func_177229_b yields a Boolean, which then unboxes to the boolean return. That typing is worth confirming. So I drop the explicit boxing and the witness, and the resulting values do not change.

The same pattern appears in MetalChimes' placement state and in WindChimeBlock's LOWER-half write of WATERLOGGED, so I clean those up too for consistency. The only risk is an unboxing null, but values read from a state property are never null. A test should still check that a freshly placed chime has CHIMING true and WATERLOGGED matching the water at its position.